In the ring particle effects, the reused scratch Location field is named `center`, yet it holds each particle's position on the ring, not the ring's center. Rename it to say what it holds, so readers don't confuse it with the effect's anchor location.

ExpandingRingEffect keeps one mutable Location, built in the constructor with the effect location's world and zero coordinates. Inside the loop it is overwritten with each computed x, y, z and passed to sendEffect for every player. Calling it `center` is misleading. The ring's real center is the px/py/pz base that the offsets are added to, while this field holds a point on the ring, offset by radius and by the per-index y drop. The Javadoc already calls it a reused point, so only the name disagrees.

I'll rename it to `point` everywhere, and do the same in OrbitRingsEffect and PulsingRingEffect, which use the same pattern, so all three stay consistent. Behaviour doesn't change: the same object is still reused and its world stays fixed. This is a private field, so nothing outside the class refers to it. A rename needs no new test; the existing rendering checks, if there are any, should pass unchanged.